On the phone login screen, tapping "send code" a second time for the same number does nothing, so a user whose SMS never arrived cannot ask for it again. Retrying login with the same code and number after a failure is silently ignored in the same way. Every send and every login tap should make a real request.

In PhoneLoginViewModel, loginFlow and smsFlow both run their request stream through conflate, then distinctUntilChanged, then flatMapLatest. That middle step drops any emission equal to the one before it. For smsRequests this means a second send to the same number never reaches repository.getSmsCode, and the KDoc says so on purpose. For loginRequests it means retrying with the same smsCode and phoneNumber after a network error or server rejection is swallowed, which is presumably an equality check on a data-class request. That is the bug: resending and retrying are normal actions, not duplicates to filter.

I'm removing distinctUntilChanged from both chains, dropping its import, and rewriting the two KDoc comments. I keep conflate and flatMapLatest, so a new request still cancels the one in flight and rapid taps still collapse. Spam protection for SMS, such as a countdown, belongs in the UI or timing logic, not in equality filtering. Tests should check that two identical sends call getSmsCode twice, that two identical logins call phoneLogin twice, and that a newer request still cancels an unfinished one.